The controller ID, channel ID and change status from the request are placed into the returned XML exactly as received. If a value contains characters such as <, >, &, or quotes, the response becomes malformed XML or gains extra elements, and the page that consumes it breaks. These three values should always appear as plain text inside their tags, whatever characters they contain.

Right now the method reads ControllerOID and ChannelOID from the request and wraps them, along with ChangeStatus, in the ID, CHID and ChangeStatus tags by plain string concatenation. Those tags are then joined with HHHLXml, EnclosureXml and LocaleTag into the final xml string. Nothing encodes the values, so any markup character in them becomes part of the document's structure. The fix belongs at the point where each value enters a tag. ChannelOID is also passed to CreateReturnLink, and that call should keep the raw value, because the encoding is only for the XML text. I'll add a small private static helper in this class rather than bring in a library, so the class gets no new dependency. It maps the five XML special characters to their entities and copies every other character unchanged.

On edge cases, a missing parameter comes in as null. The helper returns null in that case, so the concatenation still produces the text "null" exactly as it does today. Because the helper walks the string one character at a time, an ampersand is encoded once and never double-escaped. Whether LocaleTag or the other fragments need the same treatment depends on where they are built, and that still needs a look. Tests should check that each of the five special characters is encoded, that ordinary IDs come through unchanged, and that null behaves as before.